The static accessors that the search screen's helpers use to reach the activity's views and state have vague names. The "adapter" could be any adapter. The "header" is really the title area that slides away on scroll. The "max header offset" is simply that title's height. The "search bar" is the text input itself. Reading the scroll listener and text watcher means guessing what each accessor returns. The accessors should be named after what they actually give back, and how the screen behaves should not change.

Right now `SearchScrollListener.onScrolled` reads the layout params of whatever `getHeaderLayout` returns. It treats the negated top margin as the hidden amount, adds `dy` unless scrolling is ignored, and clamps the result between 0 and `getMaxHeaderOffset`. It then writes the negated value back. `onScrollStateChanged` hides the keyboard using `getSearchBar` on every state change. `SearchTextWatcher` pushes the keyword and affiliation items into `getAdapter`. The logic is fine. The names are the problem: "header" and "max header offset" make a reader hunt for a separate header concept, when the clamp bound is just the title's height.

I plan to rename the static accessors on `SearchGameOrUnionActivity`: `getAdapter` to `getSearchAdapter`, `getHeaderLayout` to `getTitleLayout`, `getMaxHeaderOffset` to `getTitleHeight`, and `getSearchBar` to `getSearchEditText`. Each call site then follows. I am keeping the static-accessor pattern rather than reworking how the listener and watcher reach the activity. That would be a larger refactor with behavioural risk, and the goal here is readability only. The clamp comment in `onScrolled` also needs to say "the title height" instead of `maxHeaderOffset`, so it stays in step with the code.

Beyond this file, the activity itself has to gain the new accessor names. The text watcher's calls have to switch to `getSearchAdapter`. Any other callers of the old names probably need updating too, and I still need to search the project for them. This is a pure rename, so there is no new edge case. A test should pin down that scrolling down by more than the title height leaves the top margin at exactly minus the title height. It should also check that scrolling back up never pushes the margin above zero. Typing a keyword with available items should still fill the search adapter.